When a pet that is not the session's selected pet is tapped on the Me tab, its detail screen shows the selected pet's info instead. Edits made there, such as a rename, never show up. The screen should show, and after each edit reload, the pet it was opened for.

Right now PetInfoVM.getPetInfoLiveData hands back UserSession's selected-pet LiveData, and its doc admits this is not checked against petId. PetInfoActivity observes that LiveData and renders rows from whatever the session holds. refreshData only calls UserSession.refresh, so after a successful edit the rows redraw from the selected pet. Opening the screen for a different pet shows the wrong pet, and the renamed pet never appears. The view model already holds petId and a petInfoModel. I'll have the getter return the view model's own petInfoLiveData. refreshData will fetch petInfoModel.getPetInfo(petId) into it and send failures to stateLiveData. I'll keep the session refresh so other screens, like the main screen, still see changes to the selected pet. I can't just swap which pet the session has selected, because that would change the user's selection as a side effect.

The first load probably also goes through refreshData. That needs a look, so that the screen fills when it opens. The activity comments that mention session reloads need rewording. The test should add two pets and open the second, non-selected one from the Me tab. It should check that its name, variety and weight show, rename it, and confirm that the screen and the stored pet update while the main screen still shows the first pet.